The releases screen breaks when the remote config has no "newReleasesJSON" value, because null is passed straight to the JSON parser. Missing config should fall back to an empty result rather than an error. The image URL from each release entry should also be stored under the renamed ReleaseItem field.

Right now the code reads "newReleasesJSON" through SettingsHelper.getString with a default of null and hands the result to new JSONObject. If the key is absent, that constructor gets null, which is probably not the JSONException the surrounding catch handles, so it can escape. I'll switch the default to "{}". An empty object parses fine, and the following getJSONArray for the device language then throws a JSONException, which lands in the existing catch. The releases list just stays empty. A language with no entry in a real config takes the same path, so both cases behave the same way.

The image URL now goes into releaseItem.thumbnailUrl instead of image, since ReleaseItem and its consumers are being renamed in other files. I still need to check the adapter or view binding that reads this field. A test should cover a missing config key, a config without the current language, and a valid entry whose "image" value ends up in thumbnailUrl.